The code that builds the player's play-list bundle has a redundant cast to Serializable on a fresh ArrayList, and it imports Serializable only for that cast. Remove this noise so lint and IDE warnings go away. The bundle contents and player behavior must stay exactly the same.

In VoiceStoryActivity, starting playback copies the list into a new ArrayList<AudioItem> and passes it to bundle.putSerializable under "play_list", with an explicit (Serializable) cast. ArrayList already implements Serializable, so the cast does nothing. The java.io.Serializable import exists only for that cast, so it becomes unused once the cast is gone. The tidy fix is to drop both. The runtime value and the bundle keys ("play_type", "play_list", "play_index", "needLoadPlayList", "source") stay the same.

PlayerBaseActivity has the same cast and import in its bundle builder, so I clean it up the same way. That keeps both callers consistent. Whether AudioItem itself serializes is a separate question, and this cleanup doesn't affect it. A behavioral test isn't really needed, because the compiled call is identical. A compile plus a quick check that the player still receives and unpacks "play_list" is enough.